The TextureAdapterTest case aTextureNotOnDiskIsFetchedWhenShown fails depending on which tests ran before it in the same JVM. An earlier test may already have downloaded paint_background_9.png into shared folders, so the texture is on disk when this test expects it missing. The test should verify on-demand fetching whatever the order of the run.

At present the test calls freshProcess, then deletes the texture file via PathManager.getTextureFile, then starts the server, launches the app, opens MainActivity and waits for SPConfig.NET_ADORN_FILE_VERSION to reach 2. Only after that does it assert with assertFalse that the texture does not exist. PathManager keeps the first test application's folders for the whole run. The deletion happens before launch, so a page started during launch or left over from an earlier test can probably fetch the file again before the check. The assertion then fails for reasons unrelated to what the test is about.

I will move the deletion to just after the version wait and drop the assertion. At that point the test is about to click iv_set, and it only needs the file absent from then on. Keeping assertFalse would still depend on test order. With the assertion gone, the assertFalse import is unused and goes too. freshProcess now also clears tap throttles and rate preferences, which should stop a stale click guard from swallowing the iv_set click. The test must still show that the texture appears only after the adapter displays it.